When a SearchMultiItemModel is parcelled and then restored, its multipleMatchItem comes back null, even though it was written. Any search result that carries a multiple-match entry loses that data after crossing a Parcel boundary, for example between screens or on state restore. That data should survive the round trip.

The Parcel constructor reads the fields in the same order writeToParcel writes them. After team it stops. The comment on the constructor says outright that multipleMatchItem is written last and never read back, so it ends up null after unparcelling. The fields before it read back correctly. Only the trailing value is dropped, and the rest of the stream is left unconsumed.

The fix is to read it back last, in the same position it is written. The cast to MultipleMatchItem implies writeToParcel writes it with writeSerializable. I still need to confirm that, because if it used writeParcelable I would have to match that call instead. Reading it as the final value keeps the order aligned without touching the other reads. A null item should be fine, since readSerializable returns null for a null write. A test should parcel a model that has a populated multipleMatchItem, unparcel it, and check that the item is equal. A second test should do the same with the item null. I also need to update the constructor comment.